The return-to-thrower steering in the Stormbreaker projectile, and the aiming code in the other thrown and fired entities, use placeholder local names like d0, d1, d2, f2 and f3. These names hide what each value is. The comments already explain the maths in terms of x offsets and distances, but the variables don't match that wording, so anyone tuning the homing speed or the pitch has to work out each name by hand. I want these locals to have meaningful names. Behaviour must stay exactly the same: the same speeds, the same aim point and the same rotation.

In the return branch of the update, the hammer finds its offset to the shooter on each axis. It takes the shooter's x minus its own x, and the same for z. For y it aims at the bottom of the shooter's bounding box plus 60% of their height, minus its own y. Each offset is divided by d / 2, where d comes from func_70068_e, and then multiplied by velCap (10.95). The results become the three motion fields. After that, yaw comes from atan2 of the x and z motion. Pitch comes from atan2 of the y motion against the horizontal speed, which is held in a float named f2. The nearby comment already says "x offset" and "x speed" but then has to refer to d0, which shows the naming gap.

I am only renaming: d0, d1 and d2 become dx, dy and dz, and f2 becomes horizontalSpeed. I'm also updating the worked example in the comment so it names dx. I'm leaving the arithmetic alone, including the mixed use of the compound `dx /= d / 2D` and the spelled-out `dy = dy / (d / 2D)`. Making them match would be harmless, but it adds noise to a change that should read as purely a rename. The same applies to the d name and the velCap constant. They already read well enough, so they stay as they are. The odd field and method names like field_70159_w are shared with the rest of the code and are outside this scope.

The same kind of rename goes into the other projectiles' aiming code, for example dx/dy/dz, horizontalDistance, yaw and pitch, so the vocabulary matches across entities. Since there is no behavioural change, the best check is a test that builds a returning hammer at a fixed offset from a shooter and pins the resulting motion and rotation values. The test should assert they are identical before and after the rename. The comment's example is a handy case: an x offset of 4 with d of 25 gives an x speed of about 3.5.